Screens built on the shared base activity and view-model classes read their layout binding through explicit casts to the concrete binding class, such as ((ActivityWithdrawalBinding) vm.bind).tixianBtn. This is noisy and repeated on nearly every line. It also means a wrong binding type only shows up as a crash at runtime. The withdrawal screen, the login screen, the focus-list view model, the product-info screen and others should use their typed binding directly. Behaviour on every screen must stay exactly the same, and unused binding imports should go away.

In the withdrawal activity, every access to a view goes through a cast of vm.bind to ActivityWithdrawalBinding. This covers the balance label yuePrice, the amount field tixianPrice, the submit button tixianBtn, and the zfb and wx payment rows. The same pattern appears in initialization, in intiListener and in changeStatus. Each cast wraps a single field access, so a statement like attaching the MoneyTextWatcher casts twice in one line. The code reads poorly, and the cast is the only place the binding type is stated.

The casts look unnecessary. The base view model is generic over its binding. MineFocusOnVModel, for example, is declared as BaseVModel<ActivityMineFocusOnBinding> but still casts bind to that same type. So bind probably already carries the parameterised type, and the casts restate what the compiler knows. I still need to confirm that WithdrawlVModel is declared with ActivityWithdrawalBinding as its type argument. If it is raw or uses a different binding, removing the casts will not compile, and the declaration would need fixing first. SpotProductInfoActivity is the same case at the activity level: it extends BaseActivity with its binding type and still casts binding to ActivityProductInfoBinding.

I could keep one local variable holding the cast binding at the top of each method. That only moves the cast, and the cast is exactly the thing that should be unnecessary. Dropping the casts and using vm.bind.field (or binding.field in the activities) directly lets the generic parameter do the work. It is also stricter: a mismatched type becomes a compile error instead of a ClassCastException when the listener fires.

Nothing about behaviour should move. The MoneyTextWatcher must still be attached before intiListener runs, so it sees each edit before the button-colour watcher does. I am only touching how the field is reached, so that order stays intact. The balance still comes from setScale(2, ROUND_DOWN), so 12.349 still shows as 12.34. The button background still switches to btn_bg when the text length is above zero and to comm_full_cfcfcf_cir_40 otherwise. changeStatus still resets both rows to icon_more and then marks only payType 0 or 1 with icon_select. The click handler still reads the amount, checks it after trimming, and shows the empty-amount toast. Inner anonymous classes refer to vm.bind the same way as before, so capture is unaffected.

With the casts gone, the ActivityWithdrawalBinding import becomes unused and should be removed, and the same goes for ActivityUserLoginBinding in the login activity. The same mechanical cleanup applies to UserLoginActivity's initListener and phone text watcher, to MineFocusOnVModel's clear and load callbacks, and to SpotProductInfoActivity's setLoadSir and app-bar offset listener. I should search the project for any remaining "((Activity" cast patterns on bind or binding and handle them consistently, checking each class's generic declaration as I go. Where a view model or activity truly uses a raw base type, I leave it alone or fix its declaration rather than guessing.

The main check is that the project compiles with no casts left on the binding fields. Beyond that, a quick screen-level check should confirm the key behaviours. On the withdrawal screen, the balance text is truncated, the button background toggles when text is entered and cleared, and tapping zfb and wx moves the select icon. On the login screen, the delete icon and the get-code styling follow the phone field's length. On the focus list, refresh and load-more are still enabled only when the list is non-empty.